In the gallery month-selection screen's drawing code, some local variable names say the wrong thing. The popup slide offset is called movepoX, but it is added to lcd_h, so it is a vertical offset. Inside the twelve-month loop, px_tmp and tmp_ch hold the x and y position of each calendar cell, and those names hide that. Anyone reading or changing this rendering code is easily misled about which axis a value belongs to. Please rename these locals so their names match what they hold. Rendering must stay exactly the same.

The popup block first takes 90 off lcd_h. Then, depending on state and step_tick, it takes an offset from Applet.PopupMoveTick and adds it to lcd_h. The four branches are STATE_START, step_tick between 0 and 15, STATE_END, and step_tick between 0 and -15. The variable that holds this offset is movepoX. The only use of it here is to shift lcd_h, which is a height used as a y coordinate. So the name points to the wrong axis, and whoever works on this next may read it as a sideways slide.

In the month loop, px_tmp is calendar_width * i + px. It is compared against -(calendar_width >> 1) and Graph.lcd_w + (calendar_width >> 1) to skip or stop, and it is passed to Graph.DrawImage as the x argument. tmp_ch starts as lcd_h. It is raised by 15 for curMonth and shifted by move_tick << 2 when this cell is pressed. It is the y argument to DrawImage. Both names are vague, and tmp_ch gives no sign that it is a y coordinate. In the maxMonth branch both values are reused as the mini calendar's origin: x drops by 56, y drops by 4, and then px2 and py2 are computed from them. That reuse is why clear names matter here.

I plan a pure rename: movepoX becomes movepoY, px_tmp becomes cell_x, and tmp_ch becomes cell_y. One option would be to also pull the offset logic into a helper, or to stop reusing cell_x and cell_y as the mini calendar origin by adding separate variables. I'm not doing either. Both would change the shape of the code and make it harder to confirm that the rendering is unchanged. A rename that does nothing else is easy to check. I'm also keeping px, px2, py2, j, j2 and lcd_h as they are. Their meaning is either clear enough already, or they are used beyond this section.

All three variables are locals inside this method, declared in the lines I'm touching. Nothing outside the method can refer to them, so no other file needs to change. I still need to check that no other local named cell_x, cell_y or movepoY already exists in this method's scope. Java would reject the clash, and a collision in a nearby block would be confusing anyway. I also need to check that every use of the old names within the loop body gets renamed. That includes the ones in the maxMonth branch, after the hunk boundary I'm editing. A missed one would fail to compile, not fail silently.

There is nothing in the behaviour to worry about. All the arithmetic stays the same, including the signs and the shift by 2 on move_tick. So do all the comparisons and the order of DrawImage arguments. The locked-month choice between null and Applet.gPixelOp_2 keeps its i <= maxMonth condition.

No new test is needed for the logic itself. The existing behaviour is what should be pinned down. At each popup state, the month cells should draw at the same x and y positions as before. The selected month should still be raised by 15, and the pressed-cell shift should still apply. The today marker in the mini calendar should land at the same px2 and py2. A screenshot comparison over the slide-in, slide-out and month-press transitions would confirm the rename changed nothing visible.